In SentStatusUpdate, the message looked up from chatMessagesStorage is held in a variable called `success`. That name suggests a boolean outcome, not a chat message, and it misleads readers of the status-update logic. Rename it so it says what it holds, with no change in behaviour.

Right now invoke() looks up presenter.chatMessagesStorage by messageEntity.messageID and stores the result in a local named `success`. If it is non-null, it clones it, casts the clone to BaseMessageModel, sets status to MessageStatus.IS_SENT, and hands the clone to presenter.putNewMessageInChatItemsMap. The name reads like a flag, so anyone scanning the null check might think it tests whether some operation succeeded, when it really tests whether a stored message exists for that ID. The surrounding comments already describe it as an entry or model.

I'll rename it to `message`, both in the null check and in the clone call. That keeps it a local rename, with the lookup, clone, status assignment and storage path left as they are. The variable is local, so probably nothing else needs to change. No new test is needed beyond confirming that existing behaviour holds: an unknown ID leaves things untouched, and a known one stores a clone marked IS_SENT.